The residence model exposes the instant-booking flag in two ways. One is the Kotlin property `isInstant`. The other is a pair of hand-written accessor functions, `is_instant()` and `set_instant()`, which use snake_case Java-style names. The details screen calls the functions, while the field itself is the property. Having two ways to read and write the same value is confusing and does not fit Kotlin conventions. The model should offer a single idiomatic way to get and set this flag, and callers should use it. The labels on the reserve and submit buttons, and the extra passed to checkout, must behave exactly as they do now.

`ResidenceModel` already declares `isInstant` as a nullable `Boolean?` var defaulting to false, annotated with `@SerializedName("is_instant")`. Beside it sit two redundant methods. `is_instant()` returns the property and `set_instant(value: Boolean)` assigns to it. In the details activity these wrappers are used in five places: the submit label in the checkout bottom sheet, the extra put on the intent to `CheckoutActivity`, and two writes from server data followed by the `reserve` button label. Nothing here is broken. The problem is duplication: readers must wonder whether the functions do anything beyond the property, and the snake_case names stand out against the rest of the Kotlin code.

I plan to delete both wrapper functions from the model and switch every call site to the property. Reads become `currentResidence?.isInstant!!` and writes become `currentResidence?.isInstant = data.getBoolean(...)`. I am deliberately not renaming the property or changing its type. That would reach into Gson mapping and `Parcelable` serialization, which should stay exactly as they are. The `!!` on reads carries over the existing behaviour: it still throws if `currentResidence` is null or the flag is null. Fixing that is a separate concern. The cast `as Serializable?` on the intent extra must stay. Without it a `Boolean?` would not resolve to a `putExtra` overload, and the existing key `"is_instant"` that `CheckoutActivity` reads stays as it is.

The safe-call assignment `currentResidence?.isInstant = ...` silently does nothing when `currentResidence` is null. That matches the old `?.set_instant(...)` behaviour. Once the functions are gone, any other callers in the project will fail to compile, so I will need to search for `is_instant(` and `set_instant(` elsewhere. A test should confirm that the button labels still switch between "رزرو آنی" and "ثبت استعلام" according to the server's `is_instant` value, and that checkout still receives the flag.